FabContent, the deferred call to AccountScreenUi.Fab, implements the unclear `d2.e_2` interface. Its click callback is typed as `d2.a_2`, and its entry point is a method named `l`. It should use Kotlin's standard function types instead. That way it fits with the other restart lambdas and with callers that expect ordinary Kotlin functions.

FabContent holds a label, an onClick action, a modifier, flags and an index. It implements `d2.e_2`, and its two-argument method `l` casts p0 to the composer, ignores p1, calls AccountScreenUi.Fab and returns Unit.INSTANCE. The onClick field and constructor parameter are `d2.a_2`. These names are unclear, while the roles are plain: a zero-argument callback, and a two-argument function with `l` as its invoke. The sibling restart lambdas (DayCellContent, ListItemContent, LabelRecompose, ItemRowRecompose, DayCellLambda) are moving to `Function2` and `Function0` at the same time, so FabContent should follow.

I'll import `kotlin.jvm.functions.Function0` and `Function2`, implement `Function2`, and retype onClick as `Function0`. I'll also rename `l` to `invoke` so the @Override still matches. The body stays untouched, including setting the low bit before L.d_2.V. Other places that construct FabContent or call `l` probably need a look. A test should check that invoke calls Fab with the captured arguments and returns Unit.INSTANCE whatever p1 is.